The kitchen printer's setup dialog (opened with "Настроить кодировку" from the options menu) has no check on what happens when someone types a belt width too long to be a number, for example "80000000000". We need to be sure this input never gets through. The dialog should stay open and show "Недопустимое значение", and the printer should keep the width it already had. This matters because a bad width stored on a kitchen printer would quietly break its tickets. Please add coverage for this case next to the other printer job scenarios.

The existing tests in PrinterJobsTest drive the app through step helpers. They sign in to a RESTAURANT company, grant subscriptions, open settings screens and assert on printed tickets or views. None of them covers the belt width field in the kitchen printer setup. A value like "80000000000" does not fit in an Int, so a plain integer parse would probably fail on it. Whatever validation exists needs to catch that case instead of crashing or saving a clamped or garbage value. I only want to write a test, and I expect the current behaviour to satisfy it. If it doesn't, the failing test will show where the gap is.

The test grants Subscription.WORKSHOPS and opens "Кухонные принтеры". It waits for the "Кухня" row, taps it, and then picks "АТОЛ драйвер ККМ" as the printer. The rows only accept one tap a second. The second tap would be swallowed unless I advance the main looper, so I call shadowOf(Looper.getMainLooper()).idleFor for a little over a second. That needs the Looper, Duration and Shadows imports. After choosing the driver, I wait until WorkshopPrinterManager.getWorkshopsPrinter(TablesSteps.kitchen) is non-null and record its beltWidth as the baseline. I fetch the manager through MiscSteps.provided so I read the same state the UI writes.

Next I open the options button (ru.altevel.settings.R.id.optionsButton), choose "Настроить кодировку" from the popup, and take the last dialog. I type the long value into beltWidthEditText and click "Сохранить" inside that dialog's decor view. Checking the manager directly is better than relying on the UI alone. A dialog that stays open with an error is not enough if the value still got saved.

The test should pin down three things. The dialog is still showing. Its views contain "Недопустимое значение", and I pass the view dump as the assertion message so a failure is easy to read. The printer's beltWidth equals the baseline. No production code changes with this.